The action callback class that handles saving a task, starting a backup export, and the two coroutine-launching actions is hard to read and maintain. It refers to focus handling, activity result launchers, coroutine scopes, callback interfaces, the unit value and small string and set helpers through short names whose meaning is unclear. Anyone reviewing the save or export flow has to guess what each call does. I want these references to use the standard Kotlin, coroutines, Compose and AndroidX names, consistently with the sibling callback classes, and every action to behave exactly as it does today.

ActionRunner is a single Function0 whose kind field, fixed by the constructor, picks one of four bodies. Kind 0 checks the edit title. If the check passes, it posts SemanticsFunction(18). Otherwise it clears focus, hides the keyboard when a controller exists, and goes on to save. Kind 1 dismisses sync dialogs and stores the selection. It compares that selection with a set built from "countdowns", chooses either a timestamped file name or the fixed backup name, and hands the name to a launcher. Kind 2 launches a coroutine only when a guard on isSavingMessage fails. Kind 3 sets its flag and launches every time. The logic itself is fine. The problem is that the code speaks through names like h1.i_2, d.g_2, m7.k_2.H0, j0.a_2.R, o7.b0_2.x and p6.Unit, and through imports of Function0, Function2 and CoroutineScope from packages whose purpose is unclear.

From how they are used, I read them as follows. h1.i_2 is the Compose FocusManager, and the static a on it clears focus. d.g_2 is an ActivityResultLauncher, and its a is launch. m7.k_2.H0 is the blank-string test, which the comment calls the title check. j0.a_2.R builds a one-element set, and o7.b0_2.x is the coroutine launch builder, since it takes a scope, two nulls, a block and a mask of 3. The callback types become kotlin.jvm.functions, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit. I am mapping each name to the real API rather than leaving it and adding comments, because comments drift. The sibling classes ReminderAction, DispatchFunction and SwitchLambda are moving to the same names, so the constructor types have to agree with whatever those pass in. FocusManager and ActivityResultLauncher also appear as constructor parameter types for kinds 0, 1 and 3, so the signatures change together with the casts in invoke.

I am deliberately leaving names whose identity I am not confident about: c2.p2_2 and c2.u1_2 for the keyboard controller, m.u0_2.o for the concatenation, h5.b_2.g, a.a_2.k, and the androidx.lifecycle.l0_2 coroutine bodies. Guessing wrong there would change behaviour, while leaving them only costs readability.

There are edge cases to check. StringsKt.isBlank must match the old test exactly. An empty or whitespace-only title posts SemanticsFunction(18) and leaves focus, keyboard and onSave alone, and I should confirm that H0 really was isBlank and not isEmpty. SetsKt.setOf("countdowns") must compare equal to a selection that contains only "countdowns" and unequal to any larger set. Otherwise the timestamp pattern yyyyMMdd_HHmmss would stop or start being applied. Calling FocusManager.clearFocus statically with the instance is unusual, so I still need to confirm that it resolves to the clear-focus path with the same default argument as before. BuildersKt.launch keeps the same argument order and mask, so default context and start should be unchanged.

Other changes follow from this. Every caller constructing ActionRunner for kinds 0, 1 or 3 must now pass the standard FocusManager and ActivityResultLauncher types. The other files in this batch are doing that conversion, but any remaining caller that still uses the old types needs a look. Any place that imports the old Function0, Unit or CoroutineScope aliases and hands them to this class must switch as well.

Tests should pin down the following. For kind 0, a blank title only posts SemanticsFunction(18), and a non-blank title clears focus, tolerates a null keyboard controller and proceeds. For kind 1, the selection is stored before the launcher fires, exactly the set of "countdowns" yields a name starting with 拾光清单倒数日_ and ending in .zip, and any other selection yields 拾光清单备份.zip. Kind 2 must not launch a second time while its guard holds. Kind 3 must set its flag to true and launch on every call.